When a game icon loads asynchronously in this module view, the check that decides whether to show the bitmap, and the cache key it is stored under, read the game entry's icon field at the moment the load finishes. If that field has changed by then, the wrong image can appear or be cached under the wrong URL. Each loaded bitmap should be matched and cached against the URL that was actually requested.

Right now the bind code tags iv_icon with gameAbstract.icon and starts an ImageLoadHelper request for that URL. The onBitmap callback then reads gameAbstract.icon again, both to compare against the view's tag and as the key for BitmapMemoryCache.putImage. The gameAbstract reference is fixed for the anonymous callback, but its icon field is not. If the data object is updated or reused with a different icon before the load completes, the tag check compares against the new value. A stale bitmap for the old URL could then pass the check and be set on the view, and it would be cached under the new URL, which later binds of that URL would pick up.

The fix is to copy the icon URL into a final local when the request is built and use it in the callback for both the tag comparison and the cache key. I am not adding more guards here. The getTag().toString() call still assumes the tag is non-null, as it does today. A test should change gameAbstract.icon between starting the request and delivering the bitmap. It should then check that the bitmap is set on the view and that it is cached only under the URL that was requested.